After an Alipay account is bound successfully, the activity posts its change notification with a bare numeric event code. Nothing at the call site says what that number means, and it can silently drift from what subscribers expect. The post should use the project's named event type for the binding state.

When binding succeeds, AlipayBindingActivity sets result 100, posts `new CommonEvent(7)` through EventManager, and finishes. The comment above the post says only "Type-7 event for subscribers that need to react to the new binding", so a reader has to hunt down the subscribers to learn that 7 means the bank/Alipay binding state changed. A magic number like this breaks quietly if the numbering is ever changed in one place and not the other. The project already has an EventType annotation class under component.annotation. I'll import it and pass EventType.BANK_ALIPAY_BINDING_STATE instead of the literal.

This only holds if that constant equals 7, because subscribers probably still compare against the value. I need to confirm that before switching, and it is worth a look at whether the listeners use the constant too. Behaviour should stay the same: same event value, same result code, same finish. A test would check that a successful binding posts a CommonEvent whose type equals BANK_ALIPAY_BINDING_STATE.